When the album screen opens with capture enabled, the albums it lists after storage permission is granted are the raw device albums. In that mode the list should end with the app's own pictures, so users can pick from them too.

Right now, once permission is granted, AlbumResultCallback runs an AlbumLoader on the IO scheduler. It binds the result to the activity lifecycle and hands the albums to the view model through a MultiListener with code 15, which publishes the first one. Nothing in that path knows whether capture mode is on. The only flag PrintSelectionModel carries is selectionEnabled, and the callback never reads it.

I'll give PrintSelectionModel a limitSelection boolean, which AlbumActivity sets alongside selectionEnabled from captureEnable. I'll also add a second name, loader, for the existing viewState MaterialHolder, so the callback reads a field that says what it is used for. In limited mode the callback maps the loaded albums through that holder before delivery, and the appending itself probably happens in the holder's mapping logic elsewhere. Mapping in the stream keeps AlbumLoader unchanged for other callers. The success consumer probably needs to change to match the mapped result, which still needs a look. A test should check that the list is unchanged when limitSelection is false and ends with the app's pictures when it is true.